The photo platform provider decides for itself which calling apps may use its data. To do that it needs the Application, the PackageManager and a lazily built map of authorized partner keys, all injected as separate fields. That spreads the caller-access decision across the provider, so it is hard to fake in tests and may not match how other entry points decide. The provider should get that decision from one injectable collaborator instead. Its image downloader dependency should also be Picasso's stock OkHttpDownloader rather than the app's own downloader type.

Today the provider's inject adapter requests bindings for, among others, `android.app.Application`, `android.content.pm.PackageManager` and a qualified `@com.drarevio.mercury.service.AuthorizedKeys()` binding for `dagger.Lazy<Map<String, List<String>>>`. It also requests `com.drarevio.mercury.data.OkPicassoDownloader`. In `injectMembers` it copies all of these onto the provider's fields. Per the existing comment, the authorized-keys field holds the Lazy handle rather than the map, so the map is built only when the provider calls `get()`. The provider therefore holds every raw ingredient of the "who is calling and may they proceed" question and answers it inline.

The need is to move that question behind a single interface, `AccessAuthority`, in `com.drarevio.mercury.util`. It offers the caller's package name, whether the call comes from the app itself, and whether the caller is authorized. The concrete `RealAuthority` takes Application and PackageManager through an `@Inject` constructor. That constructor supplies an empty partner map, so the provider no longer needs to know that a keys map exists. Once the provider calls the authority, its Application, PackageManager and Lazy map fields have no use, and the adapter stops requesting them. I could keep injecting the Lazy map and only wrap the logic in a helper. But that keeps a qualified generic key string that must match its `@Provides` method character for character, and it leaves three fields a test has to set up. One interface field is easier to replace with a fake.

`AccessAuthority` is an interface, and `RealAuthority` is a nested class with its own `@Inject` constructor. So the key `com.drarevio.mercury.util.AccessAuthority` only resolves if some module binds the interface to the real implementation. I need to check which module does that, or add the binding, or graph validation will fail at link time. Whether any partner keys were configured before also needs a look. If the old `AuthorizedKeys` provider returned a non-empty map, the new default constructor changes which callers are accepted. That should be a deliberate choice, not a side effect.

For the downloader, the adapter asks for `com.squareup.picasso.OkHttpDownloader` and the field type changes to match. Some module has to provide that exact key, probably the data module that used to provide `OkPicassoDownloader`. Any other consumers of the old type need checking before that class or its provider goes away. The import list shrinks accordingly: Application, PackageManager, Lazy, List, Map and `OkPicassoDownloader` go, and `AccessAuthority` and `OkHttpDownloader` come in.

Inside the adapter, the new binding is requested in `attach`, added to `injectMembersBindings` and assigned in `injectMembers`, all in the same position right after the downloader. The three lists then stay in step. The String bindings for ApplicationId and ApiKey keep their qualifier keys exactly as they are, since only the qualifier tells them apart. `PhotoPlatformProvider` itself must change with the adapter. It gains an `mAuthority` field of type `AccessAuthority`, the `mDownloader` field changes to `OkHttpDownloader`, and the three dropped fields go away. Every place that checked the caller directly then routes through the authority.

A test should build the object graph and confirm that the provider's adapter links, which proves the `AccessAuthority` and `OkHttpDownloader` keys are provided somewhere. A provider-level test should inject a fake authority. It should check that the provider accepts a call when the fake reports an authorized or self caller, and rejects it when the fake says otherwise, so the provider relies only on the authority for that decision.